A source wrapper has no way to hand a single event from the playback event bus to a piece of handling logic chosen at dispatch time. Wrappers need per-event dispatch so the caller decides, event by event, what a wrapper does with each one.

Today this file has FlowHolder and the AssetLoadLambda helper, which builds a coroutine block running a TaskCoroutine on Dispatchers.IO. It has nothing that ties a SourceWrapper to Event handling. The comment numbering calls this "Case 12", which suggests the file collects small cases. So I add a compact case rather than reworking anything existing. I define a fun interface taking one Event, so callers can pass a Kotlin lambda or a Java lambda. A small EventDispatch class holds the wrapper. Its dispatch forwards the event to the action it is given. An extension property on SourceWrapper gives each wrapper its dispatcher.

I prefer a fun interface over a plain function type because it gives Java callers a SAM and a name. The wrapper field is @JvmField so Java sees it as a plain field. The getter creates a new EventDispatch on every access, which is cheap and keeps no state, so nothing is cached. Whether SourceWrapper and Event already live in this package still needs a check. A test should pin down that dispatch calls the given action exactly once with the same event, and that the dispatcher's wrapper is the receiver.